The host activity routes back presses through a cryptically named `j()` hook on the base fragment. That hook merely wraps `onBackPressed()`, so it is unclear what fragments should override. The back-press contract should be plain and readable. Behaviour must stay the same.

In `FragmentHostActivity`, the `OnBackPressedCallback` looks up the fragment in `android.R.id.content` as a `BaseFragment`. It calls `page?.j()` and finishes unless that returns true. In `BaseFragment`, `j()` is an open method that just returns `onBackPressed()`, which defaults to false. So there are two overridable hooks for one job, and the name `j` says nothing. I am removing `j()` and having the activity call `onBackPressed()` directly. I am not renaming `j`, because that would leave two hooks with the same meaning.

The logic keeps its shape. A missing or non-`BaseFragment` page still gives null, which is not true, so the activity finishes. A page returning true still keeps the activity open. The class comment naming `j()` also needs updating.

The risk is subclasses that override `j()` instead of `onBackPressed()`. They would stop compiling or lose their override, so every project-wide `j()` override still needs a look and must move to `onBackPressed()`.

A test should pin down three cases: a fragment whose `onBackPressed()` returns true keeps the activity alive, the default finishes it, and a non-`BaseFragment` page finishes it.